The activities still rely on names that the base classes, the toolbar widget and the fragments no longer provide. These are the initWidget lifecycle hook, the toolbar's with-style builder calls, and the tab notification callback that forwards to fragments through refresh. The expand screen has to follow the renamed lifecycle, toolbar and action-callback APIs so it compiles against them and keeps working as before.

Right now ExpandActivity overrides initWidget to call setSupportActionBar. It builds its toolbar with withActionBar, withTitle, withLeftIcon, withLeftClick, withRightText and withRightClick. It implements notifyTab, which passes codes 100 and 101 to the first and second pager fragments through refresh(code). The shared base classes and the toolbar API are being renamed across the project, so these overrides and calls stop matching. The sibling activities are moving the same way: initWidget becomes initData, and the toolbar chain becomes applyActionBar, setMiddleText, setLeftImage, setLeftClickListener, setRightText and setRightClickListener.

I am doing a straight rename with no change in behaviour. initData keeps the setSupportActionBar call, and the toolbar chain keeps the same title, icon, right-hand text and click target. notifyTab becomes onAction, and the fragments are now called through onAction(code) in place of refresh(code). The routing stays exactly as it is: 100 goes to the first fragment, 101 to the second, the code passes through unchanged, and every other code is ignored. Since the names must match, I still need to check that BaseSmallActivity declares initData, that the callback interface declares onAction, and that both fragments expose onAction. A test should show that code 100 reaches only the first fragment and 101 only the second.